The offerwall screens need to know whether partner host-app customizations apply, such as a service-agreement checkbox, alternate contact text, point colour and tabs, the check-in tab title, dark contact-form texts and an alternate layout. This navigation host has no answer to give, so those screens cannot be built. This host is not a partner app, so it should get the plain screens, with the terms box shown and required before the contact form is sent. The check-in availability check should also hold up when the user info lacks its options or settings.

The availability method in AppIds currently starts its chain with OfferwallUtils.isAvailable(userInfo). It then calls OfferwallUtils.isSupported and dereferences userInfo.getOptions() and userInfo.getSettings() directly. The utility class offers hasOptions, which checks that userInfo and its options are non-null, and now isSupported, which checks the settings the same way. So the first guard should be hasOptions. With the && short-circuit, getOptions().isEnabled() and getSettings().isEnabled() only run after both null checks pass, and the install lookups run last.

For the host-app switches, the screens probably ask AppIds per feature. I could derive each answer by comparing the host's app id, or by running install checks against the partner ids listed above. Install checks test for other apps on the device, though, not for which app is hosting the offerwall, so they would be the wrong signal. This host configures the offerwall with its own id (ActyCashOfferwall), which is none of the partner ids. The clearest and cheapest answer is fixed values: every partner switch is false, including isExcludedApp. showsTermLayout is true, so the contact form shows its terms box, and sending probably needs it ticked. I keep the Context parameter so callers share one signature, even though the values don't read it yet. A comment records why these are constant.

Tests should check each switch's value. For the availability method, they should check that it returns false for null userInfo, for null options and for null settings, that it does so without throwing, and that no install check runs in those cases.